The banner ad pool stops building after the ad SDK upgrade because its AdViewManager calls for loading and showing native banners use method names that the new SDK no longer offers. Banners in the reader should load and show as before on the new SDK.

Right now BannerAdPool builds an AdRequest2 and passes it to AdViewManager.loadAd together with an EmptyAdEventListener. Later, once isReady(pid) is true, it clears the container, logs "read_native_ad_show" and calls showAd(pid, container). The new AdViewManager probably exposes load and show for these. ReadAdPool makes the same two renames, and the reward, gift and book-detail classes already call load and show on the new package. So I am renaming the two call sites to match.

I could add a small shim that keeps the old names, but every other caller is moving to the SDK's own names, so a shim would only hide the split. The isReady gate and the else branch that calls setShowing(false) stay as they are.

Still to check:
- The overloads resolve correctly. load(pid, request, listener) must differ from the two-argument load used for rewards, and show(pid, container) from show(pid).
- This file's import points at the new package.
- The listener's onLoad(ssp, sspId, echoData) override still matches.

A test should confirm three things: a banner loads and renders into the container when ready, the show event is logged, and the showing flag resets when no ad is ready.